In RemoteMethod.run(), the local variable holding what the invoked remote method returns is named `temp`. That name says nothing about its role and makes the marshalling step harder to follow. It should carry a descriptive name, and behavior must stay exactly as it is.

In run() the code asserts it is on targetContext. It then calls method.invoke on handler.target.remote with arguments and stores the result in a local called `temp`. That value goes to IxcRegistryImpl.marshalWith, along with the registry from RemoteInvocationHandler.getRegistry(handler) and callerContext, and the marshalled form goes into `result`. The only purpose of `temp` is to carry the invoked method's return value into marshalling, so I am renaming it to `returnValue`. Someone reading the marshalling call can then see what is being passed without tracing it back.

This is a pure rename of a method-local variable. Its null initializer, the nested try blocks and the catch clauses stay as they are. Because the variable is local to run(), nothing elsewhere has to change. I could have inlined the invoke call into the marshalWith argument, but a named local keeps the invoke step separate, which is easier to read. No new test is needed. Existing behavior, including how a null return value is marshalled, should remain identical.